The binding implementations wire their click handling through a callback class, ViewClickAdapter with its ViewClickHandler interface, that no longer matches the project's callback type. Clicks on bound views such as the farm row need to keep reaching their handlers, and all bindings should use one consistent listener type.

Right now ItemSearchEarNumBindingImpl implements ViewClickAdapter.ViewClickHandler and builds itemClickCallback as a new ViewClickAdapter(this, 1). The class comment says the handler exists so that a tap on the farm row reaches _internalCallbackOnClick. The same pattern shows up in many sibling bindings, including ItemBreedclassVideoBindingImpl, ItemDoctorCategoryBindingImpl, ActivityLoanSubmitBindingImpl and ActivityFeedTypeBindingImpl. Each one implements ViewClickHandler and creates its mCallbackN through ViewClickAdapter. The project's callback type is com.ixtetor.iorder.generated.callback.OnClickListener with a nested Listener interface, so these references need to move to it.

I switch the implemented interface to OnClickListener.Listener and build the callback with new OnClickListener(this, 1), keeping source id 1. I do this in every affected binding rather than adding a bridge class, so there is one callback type. I still need to check that Listener declares the same _internalCallbackOnClick(int, View) signature, and to look for any remaining ViewClickAdapter references. A test should confirm that clicking the bound view calls _internalCallbackOnClick with id 1.